Several local names in the template and portal code are misspelled. In PagesTempManager the detail rows list taken from the parameter map is named "listDetial". Similar typos appear elsewhere, such as "cloumnName", "returnFalg", "clinetToken" and "isMoblie". They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In PagesTempManager, the code reads the "detail" entry of param as a list of maps and stores it in a local called listDetial. It puts that list into data under "detailList" and, when it is non-null, loops over it to read each row's "objName". The misspelling is only cosmetic, but it shows up in searches and reviews. I'm renaming the local to listDetail across its declaration, the put, the null check, the loop bound and the get. The string keys "detail" and "detailList" stay as they are, because templates probably depend on "detailList".

The variable is local, so nothing outside the method can see it. The rename changes no behaviour and needs no new test. Existing template rendering should produce the same output. The same kind of fix goes into the other files: parameters, locals and one private method, getFreeMarkerResourcesTempalte, whose callers all get updated with it.